When a pull-down refresh of the need list fails, whether from a network fault or a response that is not ok, the page counter is reset to 1 even though the old list stays on screen. The next load-more then requests pages that are already shown. A failed request should leave paging exactly where it was.

In httpGetNeedList a pull-down sets page to 1, and a load-more moves to the next page, before the request goes out. On failure, both the not-ok response branch and onFault only decrement page when it is above 1. That undoes a failed load-more. It does nothing for a failed refresh. If the user has loaded several pages and a refresh fails, page stays at 1 while the earlier pages remain visible. The next load-more then asks for page 2 again, which probably duplicates items or skips ahead incorrectly.

Decrementing cannot recover the earlier value after a reset to 1. So I'll capture the page in a final local, prevPage, before changing it, and restore it in both failure paths. This covers refresh and load-more the same way, with no branching. A failed load-more from page 1 still ends back at 1. A test should load three pages, fail a refresh, and check that the next load-more requests page 4. It should also check that a failed load-more is still undone.